Several UI test classes, this stats test among them, each keep a private copy of the same helper that gathers every text in the latest dialog. The copies differ slightly: only some of them cope with no dialog being shown. The tests should share one text-gathering helper so they stay consistent and are easier to maintain.

Right now this test has its own `dialogText()`. It walks the decor view of `ShadowDialog.getLatestDialog()` with a recursive `collect` that appends each `TextView`'s text plus a newline. The driving, vehicles and records tests carry near-identical copies. Only the records one returns "" when no dialog exists or when it isn't showing. The others would throw a NullPointerException on a missing dialog. I want a single version in the existing shared `Texts` test utility: a general "all texts under a view" walker, plus a dialog wrapper built on the guarded records behaviour. With that, a missing dialog makes the `contains` assertion fail plainly instead of crashing.

In this file the change is small. The confirm-contrast assertion on "请选择最少两辆对比车辆" should call the shared dialog helper, and the private `dialogText` and `collect` go away. The local `text(id)` lookup and `find` stay as they are. After that, I need to check whether the `ViewGroup` import is still used here and drop it if it is not. The existing assertion is the test that matters. It should still pass, because the dialog is showing when it is checked.